The selection listeners in the wacai package are hard to read. ConfirmMembersListener and its siblings use meaningless parameter and local names such as paramView, arrayOfObject and localIntent. They also pass a bare -1 to setResult, and a comment is needed to explain that -1 means success. I want these listeners to read like ordinary hand-written Android code, with descriptive names and the framework's named result code, while keeping exactly the same behaviour for callers that read the "member", "category" or "cycle" extras.

ConfirmMembersListener takes the activity's multiSelection set, joins its entries with commas in iteration order, and puts the result in the "member" extra. It then calls setResult(-1, intent) and finishes. If the set is empty, it shows a short Toast and leaves the screen open. None of that is wrong. The problem is that the names carry no meaning: arrayOfObject, localStringBuilder, localIntent and the param-prefixed arguments. The literal -1 is also opaque. I'll rename them to names, builder, intent, activity and view. I'll swap -1 for Activity.RESULT_OK, which has the same value, so callers that compare against RESULT_OK behave the same. That needs an android.app.Activity import. The Toast comment explaining that 0 is LENGTH_SHORT is stale, because the call already uses Toast.LENGTH_SHORT, so I'll drop that clause.

The same cleanup applies to MemberItemClickListener, CycleItemClickListener, CategoryAddOrPickListener and CategoryItemClickListener2. Where I drop the casts on memberNames.get and categories.get, those collections must already be generically typed, so that needs a check before I rely on it. I'm not changing the join logic. The first name is appended before the loop, so there is no leading comma, and a single selection gives just that name. A test should pin down that "a" and "b" produce "a,b", that the result code equals RESULT_OK, and that an empty set neither sets a result nor finishes.